InterestCircleAdapter looks up its row views and its default thumbnail through a separate generated resource holder, circle.module.res.generated.Res. It uses Res.IdRes for the ids and Res.Drawable2 for the icon. The other adapters in the app each reach resources through their own holder class in a different package. The result is a patchwork of resource indirections that are hard to follow and easy to break. The adapter should resolve its ids and drawable from the app's own resource class, like the rest of the codebase after this cleanup. Row binding should behave exactly as before.

InterestCircleAdapter binds each row with a ViewHolder. On first inflation it finds eight views by id: title, introduce, num, thumb, time, comments, zans and the cancel notice. It reaches all of them through Res.IdRes from circle.module.res.generated.Res. When it binds, it decodes the interest_circle_icon drawable through Res.Drawable2, rounds it with ImageUtil.toRoundBitmap, and sets it as a placeholder before ImageLoader loads the real thumb URL. None of this logic is wrong. The problem is only where the resource constants come from.

Adapters across the app use several different holder classes for resources. ContactsExpandableAdapter uses contacts.list.res.base.R, ZhejiangToolsAdapter uses toolres.main.module.base.res, FoundCpAdapter3 uses study.res.app.lib.Res, and ContactsAdapter3 uses resource.library.base.ui.AppResources. Each of these maps names onto resources that the app module already owns, so every one is an extra layer. I am moving them all to cn.teltaren.xxt.R together. In this file that means swapping the import and changing every Res.IdRes.x to R.id.x and Res.Drawable2.interest_circle_icon to R.drawable.interest_circle_icon. I'm not adding a local alias or a new wrapper, because that would just bring back the indirection I'm removing.

The main risk is a name mismatch. Each id used here must exist with exactly the same name in the app's R: fj_interest_circle_listview_item_*, msg_list_image_senderthumb, txt_cancle_notice and the drawable interest_circle_icon. That includes misspellings like "cancle" and "zans", so I keep the names character for character and don't correct them. If a holder constant ever pointed at a resource whose name differs from the field name, the compile will catch it and I'll look at that case then. I also need to check whether anything else in the project still imports circle.module.res.generated.Res. If nothing does, the generated holder can probably go away in a separate step.

I'm leaving the rest of the method alone. The icon is still decoded on every bind, as the existing comment says, and this change doesn't touch that. The inflate of layoutResId, the convertView reuse branch and the displayOptions are also unchanged.

For verification, a compile is the first gate. Beyond that, a simple instrumentation or Robolectric test can inflate a row through getView and check that all eight ViewHolder fields are non-null and that the thumb view holds a bitmap after binding. That confirms the new constants resolve to the same views and drawable as before.